The product image cursor no longer matches its entity or the database library. It still reads a creation time and a sort order that ProductImageTable no longer has, since the table now holds Updated and Order. It also imports IdGetter from the wrong package and cannot give the library an entity's id. It needs to build and store image rows again, like the other table cursors.

Today ProductImageTableCursor reads getCreated() and getSortOrder() before passing them to collect313311. ProductImageTableInfo describes the entity with a short Order property and a long Updated property, so those getters probably no longer exist and the put path stops compiling. I'll read getUpdated() and getOrder() and pass them in the same argument slots. I'll keep the existing CreatedColumn and SortOrderColumn constants instead of renaming them here. Whether their ids still match properties 6 and 5 needs a look. The IdGetter import also has to point at io.objectbox.internal.

The library's Cursor also needs getId for this entity. Rather than calling entity.getUId() inline, I'll delegate to ProductImageTableInfo.ID_GETTER, which is the same approach the category, add-on, stock and subcategory cursors take, so id lookup lives in one place per table. A test should put a row with UId 0 and check that the returned key is written back through setUId. It should also check that getId returns that key, and that Updated and Order read back with the values that went in.